In safe-house mode on the landing screen, saving the location with an empty name shows the favourite-location toast, and cancelling does not restore the safe-house panel. This happens because the mode check compares against a hard-coded string that never matches. Both actions should follow the safe-house path.

In LandingActivity, the tv_save_location and tv_cancel_location listeners decide the mode by comparing selectedString to the literal "Safe House/Locations". When the safe-house option is picked, selectedString probably holds the value of R.string.safe_house instead. The literal never matches, so both listeners fall into the favourite branch. An empty name then shows "Please Enter Favourite Location", and cancel skips hiding fav_loaction and skips restoring locate_icon. I compare against getString(R.string.safe_house) in both places. That ties the check to the same resource that presumably sets selectedString, so it keeps working if the label or its translation changes. Adding a second literal would drift again. I also update the nearby comment.

The existing test only taps the map and saves. I extend it to cover the cases that failed. It waits for tv_location_name to be filled with "1 Safe Street", then clears the name and saves, and expects the safe-house toast. Next it cancels and asserts tv_safe_house is shown again. Finally it taps the same spot again, waits for the name, saves, and checks the "Safe house location saved" alert.